Across our fragments and dialogs, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That alias is misleading. The values are theme attribute IDs, not color resources, so a reader can pass them where a color resource is expected. Refer to them by their real name everywhere.

In this fragment and about ten others, `AttributeIds` is imported as `ColorRes`. It is used in `getStatusBarColorAttr()` to return `uikitBackground`, and in `MessagesFragment` it is also passed to `ThemeColorResolver.resolveAttr` for `uikitSecondary`. The name suggests Android color resources, but these are attribute IDs that must be resolved against the theme. Mixing the two up compiles fine, because both are plain Ints, and then gives wrong colors at runtime. Clearer naming is the only real guard here.

I could rename the alias to something like `AttrRes`. Dropping the alias and using `AttributeIds` directly is simpler and matches how `StringIds`, `LayoutIds` and `DrawableIds` are already imported unaliased in some of these files. The change has to cover every file that uses the alias, including later uses such as the `resolveAttr` call, and I should search for any other `ColorRes.` references before finishing. Behavior stays the same, so compiling the module is the real check.